The row participant binding, and other binding classes like it, expose their root as a custom BindingRootLayout and find child views through a ViewFinder helper that lives in a different package in each file (o, util, ui). This makes the bindings inconsistent with each other and with the standard view-binding conventions the rest of the app expects. The goal is for getRoot() to return a plain ConstraintLayout and for child lookup to use the standard view-binding helper, with the same behaviour as today. Every child must still be required, and a missing one must still be reported by its resource name.

Right now bind() walks the expected ids inside the missingId labeled block. For each id it calls ViewFinder.find(rootView, id) and breaks out when a view is null, so the reported resource is the first one missing. Only after participant_image, participant_name and subtitle are all found does it cast the root to BindingRootLayout and build the binding. A root of the wrong type therefore throws ClassCastException after every lookup has succeeded. The trouble is not in that control flow. It is that the root type and the lookup helper are one-off wrappers, and the helper is spelled differently across files: find() in some, findChildView() in others, in three different packages.

I don't want to pick one of those ViewFinders and spread it everywhere, because that keeps a private dependency alive. Instead I'll import androidx.viewbinding.ViewBindings and use findChildViewById, which has the same null-on-absent contract, so the break-on-null logic and the error message path stay untouched. I'll retype getRoot() to ConstraintLayout and cast to it at the same point as before. I'll keep the comments accurate about where that cast can throw.

Other things to handle or check. The field and the private constructor are declared with the fully qualified o.ConstraintLayout while the import and the cast refer to the androidx ConstraintLayout; that needs a look so the types line up. Callers that hold getRoot() as a BindingRootLayout need a look too. The sibling bindings get the same treatment. In the fingerprint dialog the root doubles as fingerprintDialog and is cast before the remaining lookups. In the Q&A row, o.BarrierView stays as it is. The module probably needs the viewbinding and constraintlayout dependencies available. Tests should pin three things: a layout lacking subtitle still fails naming that id; a non-ConstraintLayout root throws ClassCastException only once all children are found; and getRoot() returns the inflated root.